The playback control socket keeps its request templates in static fields, yet each instance fills them in with its own thread id when it is built. If two control sockets exist at once, for example in a multi-channel view, the later one overwrites the templates, and the earlier socket sends commands carrying the wrong thread id. Each socket should always use its own thread id.

The class declares six format strings as private static, without final: RENTAVEL_PLAYBACK_CMD_XML_FORMAT and the resume/pause, rewind, scale, step and seek formats. According to the comment, the constructor fills in the thread id. Because these fields are static, every constructor call overwrites values that all instances share. Any socket created before the last one quietly ends up sending the last socket's thread id in its commands. The cause is plain: data that belongs to one instance is stored at class level.

My fix is to make these six fields instance fields and mark them final. With final, the compiler requires the constructor to assign each field exactly once, which also catches a template that is forgotten. Any static method, or static code elsewhere, that reads these fields will stop compiling, so I still need to check every place they are read. The names stay in constant style to keep the change small, even though that style no longer fits. The true constants beside them, such as the keep-alive, kick and pause keys, stay static final. A useful test builds two sockets with different thread ids and checks that each one's outgoing command contains its own id.